The restart lambdas for our composables refer to the Compose runtime only through opaque names: the composer is cast to O.q_2, and the changed masks go through O.d_2.b0. Anyone reading or maintaining EditFormLambda and its siblings has to guess what these are. They should use the real Compose runtime types so the forced-restart logic is readable. The behaviour must not change.

Right now EditFormLambda.invoke casts its first argument to O.q_2 and unboxes the second as an Integer without using it. It ORs bit 0 into flagsW and runs flagsW and the other six masks through O.d_2.b0. Then it reads onCancel and onConfirm into locals and calls the form again. O.q_2 is a composer and O.d_2.b0 is the helper that turns a saved changed mask into the one a restarted call expects. Both are plainly the runtime's Composer and RecomposeScopeImplKt.updateChangedFlags, so I import those and call them directly. The cast, the unused Integer unboxing, the single `| 1` on the first mask, and the argument order all stay exactly as they are. I'm not wrapping the old names in a local alias, because that would keep the unclear names alive.

The same pattern appears in ListLambda3, ButtonLambda, ActionLambda2, IndexedValueLambda, FlaggedContentLambda, PanelLambda and ProfileSaveAction, so I change them together. Otherwise the code would mix two spellings of one operation. Some files put each mask in a local and others pass the calls inline. I keep each file's layout and only swap the names. Several comments still say "goes through b0", and I should probably reword them. The composables being called still take the composer argument, and I still need to check that their parameter type now accepts Composer without a cast. A test should restart each lambda and assert that only the first mask arrives with bit 0 set and the others arrive unchanged apart from the update. It should also check that a non-Integer second argument still throws ClassCastException, except in ProfileSaveAction, which does not unbox it.